The SDK's internal manager is confusing to read and maintain because its names say something other than what the code does. A method called getViewerId returns the registration ID. getViewerStore returns the RegistrationPrefs. getNotificationRegistry returns the AdTrackingId, which is stored in a field called externalTrackId. dispatchCallback actually dispatches a registration check. The Android version checks use the bare numbers 9 and 14, and the page-view code uses a stray parameter name and needless local copies. I want names that say what they mean, with no change in behaviour and no change to the public API.

SdkManager holds the RegistrationPrefs, the AdTrackingId, the LogSender and the lifecycle tracker. Most of its accessors are named after something else. getViewerId returns registrationPrefs.getRegistrationId() once the registration has been sent, and an empty string before that. This is especially misleading because RegistrationPrefs has its own getViewerId, which RegistrationHelper uses to decide whether registration is needed, so two different IDs currently share one name. In the same way, getViewerStore returns the prefs, getNotificationRegistry returns the AdTrackingId kept in externalTrackId, and dispatchCallback runs a RegistrationChecker through TaskRunner. None of these names describe their values, and callers mirror them with locals such as "registry".

I'll give each one the name of what it returns or does: the field adTrackingId, and the methods getAdTrackingId, getRegistrationPrefs, getRegistrationId and dispatchRegistration. I could instead add new names and keep the old ones as deprecated wrappers. That isn't worth it here, because SdkManager is package-private, so every caller is inside the SDK and can be updated in the same pass. PrivoniaMessaging.getRegistrationId, the public entry point, keeps its name and now simply delegates to a method with the same name.

In initialize and restoreConfiguration, the checks against 9 and 14 become Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, which have those same values. The comparisons stay exactly as they are: below 9 throws UnsupportedOperationException, and 14 or above registers the lifecycle callbacks. I'll leave the exception message text alone. In trackPageView, the local trackingEvent exists only so the anonymous HashMap initializer can capture the value. Making the parameter final does the same job without the extra variable or the comment explaining it. The public sendPageView parameter "spur" becomes "screen", which matches the map key. I'll update its Javadoc @param to match, since a parameter rename can't break Java callers.

Every call site has to follow. RegistrationHelper (needsRegistration, buildLaunchParams, sendEvent), RegistrationChecker, ActivityLifecycleTracker, both token-refresh services and PrivoniaMessaging all call the old names. I'll rename the "registry" locals to adTrackingId while I'm there. The two token services also copy the token into a redundant refreshedToken local, so I'll use token directly. They still store the token and mark it unsent before the empty check, exactly as now. I'll fix the Integer.valueOf wording in the sendEvent comment so it names parseInt, because that is what the number-conversion step is meant to describe. I still need to search the rest of the package, and any Unity bridge code, for remaining references to the old names.

Behaviour must stay identical, so tests should pin down the following. getRegistrationId returns "" until isRegistrationSent is true, and the stored ID after that. initialize throws on API levels below 9 and registers the tracker only from 14 up. trackPageView dispatches a PAGEVIEW event whose map holds "screen" set to the argument. The token services dispatch registration only for a non-empty token. Beyond those, a clean compile of the whole package is the main check.